When a training-material request fails (for example, the backend answers 404 because a project has no training), the error is reported but the loading indicator keeps spinning forever. The loader should disappear on failure, just as it does on success, so the screen doesn't look stuck.

In TrainingMaterialViewModel the collector branches on the resource status. The SUCCESS branch posts the data and sets loaderState to LoaderState.OnLoading(false), and a catch block below also hides the loader. The ERROR branch only posts a ResultState.Error built from the resource's exception, and it never touches loaderState. So any backend refusal leaves the loader stuck at whatever the loading phase set, and the comment even records the mismatch. The smallest consistent fix is to set the loader to OnLoading(false) in the ERROR branch right after posting the error, mirroring SUCCESS, and to rewrite the comment to say all three terminal paths hide it. I'm leaving the LOADING branch's early-Success handling alone.

The test should pin down exactly this. Get the view model from Koin and call getTraining for a project the stubbed backend refuses. Wait until training holds a ResultState.Error, then assert that loader equals LoaderState.OnLoading(false).